The attribute id arrays in StyleAttrs carry ordinal names (attrsPrimary, attrsSecondary, attrsTertiary and so on) that say nothing about which styleable each one belongs to. Readers have to match raw ids by hand. The arrays should be named after the styleables they describe (color state list, font family, font, gradient) so that callers and reviewers can see at a glance what each one holds.

Today StyleAttrs exposes five public static final int arrays whose names only count from primary to quinary. The class comment says only that they are attribute id arrays, and the field comment notes that attrsPrimary and attrsQuinary share their first value, 16843173. From their contents, the arrays match the ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem styleables, so I rename each field to that styleable name. I also update both comments to use the new names and to state the naming rule. The values and their order stay the same, and so does the note that the elements can still be replaced. Only the identifiers change. I keep the arrays in this class rather than regrouping them. The CoordinatorLayout arrays go into a separate class with the same naming rule.

Since these fields are public, every reference to the old names breaks at compile time. I need to search the project and update each caller. Matching the styleable names exactly keeps any index constants that pair with them easy to find. A test should check that each renamed array still holds the same ids in ascending order. It should also check that ColorStateListItem and GradientColorItem still begin with the same value.